The tracking utility class has become a grab bag. Besides its real job of copying UTM values into the analytics dimensions, it holds unrelated helpers: opening an HTTP connection, parsing a hex digit, wrapping string lists and turning them into arrays. It also implements an unclear coroutine-context interface it has no use for. Its writes to the Firebase global dimensions also use setter calls that no longer match the property style now used for that holder. I want the class reduced to UTM tracking and string hashing, with the same UTM behaviour as before.

Today the class implements StringTransformer, which covers the decimal hash code, for example "abc" becoming "96354". It also implements CoroutineContext.a. That name is unclear, and nothing in the class seems to rely on it. The companion object holds the two UTM entry points, onInstallReferrer and applyUriUtm. Next to them sit four unrelated statics. createListWrapper builds a ListWrapper2. openConnection2 opens and connects an instrumented GET HttpURLConnection. hexDigitValue maps a character to its hex value, logging through Logger3 and returning 0 for anything else. toStringArray casts AutofillHints to ListWrapper2 and copies its items into an array. None of these has anything to do with tracking.

The main need is to bring the UTM writes in line with ViuFAGlobalDimensions. Its values are probably now mutable properties, so I assign utmSource, utmCampaign, utmMedium, utmTerm and utmContent directly instead of calling setUtmSource and the rest. That matches the move from getters to properties elsewhere, such as FastChannelUIParams.titleWidth and FastChannelDataManager.channelId. While I'm in this file, I'll drop the unrelated helpers and the interface rather than keep patching around them. Once they go, the imports for FirebasePerfUrlConnection, IOException, HttpURLConnection, URL and CoroutineContext go too.

I could leave the helpers in place and only rewrite the setters, but that keeps the file depending on Firebase Performance and java.net for no tracking reason. Moving each helper somewhere more fitting is another option. Whether any caller still needs them has to be checked across the project first. If callers exist, they must move to a proper home before this class loses them. The same check applies to any code that treats TrackingUtils as the coroutine-context type. My expectation is that these are dead, but I'll confirm before deleting.

On edge cases, the behaviour of onInstallReferrer must not shift. Only codes 0, 2, 101, 102 and 104 apply UTM values. For each field, the notification branch writes the value, or "" when notificationInfo is null, and writes nothing when notificationInfo is present but the field is null. A null uri still throws at applyUriUtm(uri!!) after the notification values are written. In applyUriUtm, each write is guarded by a non-null check on getQueryParameter, but the value is fetched again, so its static type is still String?. The property assignments therefore only compile if the utm properties accept null. I need to check how they are declared. If they are non-null, I would have to read the parameter once into a local instead of bending the property type.

The hash function stays exactly as it is, and so do the TrackingDimensions2.setDimensionString calls paired with each Firebase write. Nothing about dimension names or fallback strings changes. Outside this file, every remaining call to the old setters on ViuFAGlobalDimensions needs the same switch to property assignment.

A test should pin down the following. A uri carrying utm_source, utm_campaign, utm_medium, utm_term and utm_content puts each value into both TrackingDimensions2 and the matching ViuFAGlobalDimensions property. A missing parameter leaves the earlier value alone. With notificationInfo null and an allowed code, every utm property ends up as "" before the uri values apply. A code outside the allowed set writes nothing, and a null uri with an allowed code throws after the notification writes. The hash of "abc" should still be "96354".